WebView remote debugging in the login dialog is switched on for every build, including release builds shipped to users, so anyone can attach devtools to the in-app web content. Debugging should stay available while developing but only be turned on for debuggable builds.

Right now enableWebDebug in WebDialog checks only that the device runs KitKat or later, then calls WebView.setWebContentsDebuggingEnabled(true). That setting is static and applies to every WebView in the process. So a release install on a modern device exposes all web content to remote inspection. The API guard is needed, but it is not a build-type check.

I'll keep the KitKat guard and add a runtime check of the debuggable flag in loginActivity.getApplicationInfo().flags, using ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built, even when this code ships in a library module whose BuildConfig may not match the app's. That needs the ApplicationInfo import. loginActivity is already a field here and should be non-null when the dialog is built, but that is worth confirming. A test should check that the call happens only when the flag is set and the SDK is at least KitKat.